The inspection model's field and accessor names do not match what they hold. What is called the "end" date is really the inspection's actual date. "Visible" really means required, and "enabled" really means sections can be added. The confusing names invite mistakes, so the model and its tests should use names that say what each value means.

In Eldanex2, endTime and endLabel hold the date the inspection actually took place. The screen writes it through actualDateField, and the test checks that the saved value starts with the picked day, "20260105". DbManager stores these "end" getters into the date_start columns and the start getters into the date_end columns. Its comment says reads reverse this the same way. So the word "end" misleads anyone reading the code. Likewise, visible feeds the isrequired column and enabled feeds canadditems, which canAddSections() already returns. I am renaming the fields and accessors to actualTime, actualDateText, startDateText, required and canAddSections. I am not changing column names or the crossed mapping, because renaming the schema would touch stored data and sync.

Every caller has to follow the rename. That covers DbManager's insert and update paths, the EldanexFilter getter behind canaddfindings, the activity, and this test class. The tests keep their assertions and only switch to setActualDate, setActualTime and getActualTime. They should still check that the date picked for an inspection without dates lands in the actual time and that the picked time lands in the start time. They should also check that a database round trip keeps 202001031705 in the actual time.